On the air quality screen, the headline under the AQI reading shows a pollen label instead of the air quality category, and the line below it repeats the AQI label. The title should name the AQI category and the description should explain what that level means, so users see correct, non-redundant information.

In onAqiDetail the AQI value is cast to an int, which drops the fraction, and that index feeds all three text views. tvTitleContentQuality gets WeatherHelper.getPollenLabel, which is the wrong scale for an air quality reading. tvDescriptionContentQuality gets getAqiLabel, so the AQI category lands in the secondary slot and the description never really describes anything. The fix is to move getAqiLabel up to the title and fill the description with a real explanation of the level, in a new WeatherHelper.getAqiDescription taking the same index and context.

That helper has to exist, probably with string resources per AQI band. Its band edges must match getAqiLabel so the title and description never disagree at boundaries. I leave the truncating cast alone, since the comment says the labels, colour and gauge all use it. A test should feed values at band edges and fractional ones like 57.9, then check that the title equals the AQI label and the description matches the same band.